When the splash screen starts, the request for app data can't be handed to the OkHttp client. The callback that should take the response doesn't implement OkHttp's standard callback contract, so the served app data never reaches the splash screen. The splash should enqueue this request and, on a successful response with a body, apply the returned settings. Failures should stay quiet, as they are today.

Today `AppDataCallback` implements `okhttp3.COR_2` through methods `YhZ` and `YJMde`, whose call parameter type is an unclear one under `okhttp3.internal.connection`. It checks `response.coJ()`, reads the body from the field `nJR` and gets the text with `CoYr4()`. None of this is OkHttp's public API, so `SplashActivity.continueLaunch` can't pass `new AppDataCallback(this)` to `newCall(...).enqueue(...)`. I could write a small adapter that implements `okhttp3.Callback` and forwards to the existing methods. That keeps two names for one thing, so I'll make the class implement `okhttp3.Callback` directly.

The class gets `onResponse(Call, Response)` and `onFailure(Call, IOException)`. It uses `isSuccessful()`, `body()` and `string()`. Because `string()` throws `IOException`, `onResponse` must declare it, which `Callback` allows. The behaviour otherwise stays as it is. Unsuccessful responses return silently, a null body is skipped, the cast to `SplashActivity` stays unchecked, and failures only print the stack trace.

A Robolectric test against a `MockWebServer` should launch the splash and accept the first-launch dialog. It should then check that the served app data lands in preferences, for example that `redirect_enabled` is present, and that the next screen is `MainActivity`.